The bank card list screen does not work against the request and keyboard classes it depends on. Three paths call methods those classes do not offer: unbinding a card, paying with a stored card through the web payment page, and pressing back. The screen should build and behave as intended. Unbinding should send the unbind request for the chosen card. Paying should open the web payment page with a correctly built URL. When the secure keyboard is open, back should close it first, and only a second press should leave the screen.

Today `unbindCard` fills an `UnbindCreditCardRequest` through a generic `setParams`. The pay path does the same on `RechargeRequest`, then asks `RequestManager.InstanceHolder.getInstance()` for a `buildUrl`. `onBackPressed` checks and dismisses a `PopupManager`. The request classes expose named operations instead: `unbindCard` on the unbind request and `submitTransfer` on the recharge request. The manager builds URLs through `buildRequestUrl`. The popup this screen actually opens is the `SecureKeyboard`, which offers `isShowing` and `hide`. So I switch each call site to the method the class really provides, and I swap the import.

I could add `setParams` and `buildUrl` aliases to the request classes instead. That would give two names for one operation, and other callers probably already use the named methods. Fixing the caller is the smaller change. The arguments stay exactly as they are. For the unbind, the bindId is passed as a string, along with cardType, source and the trailing 3. For the payment, cardType 1 maps to 8 and anything else maps to 5. `Double.parseDouble(payAmount)` still throws if the amount is null or not a number, and a null orderId is still sent as 0. Each URL built still gets a fresh event id from `EventIdGenerator2`. I am only renaming calls here, not changing behaviour. Fixing the parse failure would be a separate decision.

I still need to check whether anything else in this file, or other screens, refers to `PopupManager`. Dropping the import only works if this file has no other use of it. A Robolectric test should cover three things:
- With the secure keyboard showing, one back press hides it and leaves the activity open, and a second press finishes it.
- Unbinding item N sends a request carrying that card's bindId, cardType and source.
- Paying with a credit card starts `YilianPayWebActivity` with a non-empty "url" extra.